When the tap command targets a view that sits inside a list row and does not handle clicks, the view's own touch listener gets the tap. The row's item click does not fire, though a real finger would fire it. A row that handles touches itself should still get a finger-style tap. Otherwise the tap should go to the row, so tests can select list items the way a user does.

Right now the tap command first tries performClick on the found view. If that returns false it calls tap(v), and only if tap also fails does it fall back to tapRow. tapRow climbs the parents to the nearest one with click listeners. The trouble is that tap probably dispatches a synthetic touch, which reports success for almost any view inside a list. So tapRow is never reached, and the AdapterView's item click, which is how list rows are meant to be selected, never runs. The doc comment on tapRow already says a tap on a non-clicking view should go to its row.

I plan to find the row: the ancestor whose parent is an AdapterView. If such a row exists and it has no touch listener of its own, I skip tap and go straight to tapRow. Views outside any list keep the old path. Whether a touch listener is set is only reachable by reflection, through View's mListenerInfo and its mOnTouchListener. If that lookup fails I treat the row as not touchable, which sends the tap to tapRow. I also need to move the new helpers so they don't split tapRow from its doc comment. A test should pin down both cases: a label inside a plain list row fires the item click, and a row with its own touch listener still receives the touch.